The prediction detail screen does not build cleanly and its wiring to the helper classes around it is out of step. Listeners that live in their own files reach the hosting screen through the list adapters they are given, but the adapters offer no way to do that. The recycler's layout manager is set up without the screen, and the fixture-detail request hands its reply to a general-purpose callback instead of the one written for this screen. I want the screen to compile and then load the fixture, show the question list and run its ad listeners against the right activity.

Right now PredActivity sets up the recycler with a LinearLayoutManager built only from an orientation and a reverse flag. That probably matches no constructor, because the layout manager needs a Context. The prediction fragment has the same pattern for its horizontal lists, so I'll give every one of these calls the hosting activity. The fixture-detail request in this class passes its reply to FixtureDetailCallback from app.game.main.listeners. There is a PredFixturesCallback in app.listeners written against this screen's binding: on a failed or empty reply it hides recyclerList and shows titleText. I'll switch the import and the call to that one, which is probably what was meant.

The bigger gap is in the inner adapters. PredBannerListener holds a PredActivity.QuestionAdapter and calls parent.activity.isFinishing() and parent.activity.binding. Other outside listeners probably expect the same from PredAdapter. An inner class can reach PredActivity.this on its own, but a class in another file can't. So I'll give QuestionAdapter and PredAdapter a public final activity field set to PredActivity.this. I could instead pass the activity into each listener's constructor, but that means touching every listener and every place that builds one. A field on the adapter keeps the listeners' current signatures and reads naturally. The field is set when the adapter is built, so it can't be null, and the listeners still check isFinishing() and the binding before touching views.

Other files need to agree with this. The banner listener has to name QuestionAdapter, fallbackAdView and recyclerList. The interstitial and Unity listeners have to call the performAction entry point and the renamed Unity listener. At minimum a test should pin down that the project compiles, that a failed fixture reply swaps the list for the title text, and that a banner loaded while the activity is alive gets inserted at position 0.